The composable slot that makes an offset follow its target still builds its animation and reads the animated value through unclear helper types, even though the result is later treated as a standard Compose Animatable. This makes the offset animation hard to follow and easy to break. The font-resolution path that stacks typeface results has the same problem. I want this code expressed with standard Compose animation and state types and clearly named helpers. Behaviour must not change: the offset still follows its target, and a null typeface still stops the span from being set.

Today the remembered value in this slot is built with `new dp(initial, converter, threshold, 8)` and then cast to `Animatable`. Its value is read through the field `memoizer.c`, typed `xp`, and wrapped in `ValueSupplier(c, (byte) 0)` before being passed to `transform.f`. The construction and the cast do not agree on what the object is. The trailing `8` and `(byte) 0` arguments are unclear, so a reader has no way to tell how the animated offset reaches the modifier.

My plan is to construct a real `Animatable` from the same initial value, converter and `n03` visibility threshold, with the label "Animatable". I will read its value with `asState()` and wrap that State in a small no-argument reader whose `invoke()` returns `state.getValue()`. I prefer this to keeping `ValueSupplier` with a byte selector, because the reader has exactly one job. The launched effect body also needs a look. It collects the target's state through `snapshotFlow`. It uses a spring when both the current and next values are specified offsets on different lines, and snaps otherwise. That body must receive this same Animatable.

One edge case is the remember key. `$composer6.f(c)` now compares State objects, so `asState()` should probably return a stable instance; otherwise the reader would be rebuilt on every recomposition. In the font path, `kf0` becomes a named tracker type with the same `(typeface, previous)` constructor and `h` field, and I will update the comment to match. Tests should check two things: the modifier sees the animated offset (spring across lines, snap otherwise), and a null resolved typeface still leaves the span unset.